The scanner navigation fragment no longer compiles. It still calls the contrast mode helper through a getter and reads a screen's title through a field that has been renamed. The fragment needs to match the current names so the build succeeds, with the indicator colour and tab titles unchanged.

The fragment styles a tab indicator drawable. When the contrast appearance is Default it uses Color.WHITE, and otherwise it uses the helper's Background3 colour. The pager adapter's getPageTitle translates screens[position].titleKey through getTrHelper(). Elsewhere the contrast helper is probably now reached as a property, contrastModeHelper, rather than through getContrastModeHelper(). The screen model's field also seems to be called title now instead of titleKey. Both old references would then fail to resolve. I should confirm both names in the base class and the screen type.

The fix is to switch to the property and the renamed field and leave the logic alone. The branch on appearance and the Background3 fallback stay the same. getTrHelper() stays as it is, because nothing suggests that accessor moved, though I want to check. One thing needs a look: whether title still holds a translation key. If it now holds display text, passing it to translate would be wrong. A quick check is that tab titles still show translated text and the indicator colour follows the contrast mode.